When a video fails to initialise in createVideoPlayer, the broken player is still registered under its tag. Later calls with that tag then act on a half-built player. Only players that initialised successfully should be registered, so that a failed creation leaves no entry behind.

Today createVideoPlayer builds a VideoPlayer and calls initVideoPlayer inside a try. If that throws an IOException, the exception is only printed, and execution falls through to vmg.addVideoPlayer(videoPlayer, tag) regardless. The existing comment even admits this. So the manager ends up holding a player whose initialisation never finished, and anything that later looks up that tag gets it. I'll set a local flag after initVideoPlayer returns and register only when it's true. I'm not rethrowing instead, because the method's callers probably rely on the exception being swallowed, and a narrower change keeps that behaviour.

The group-start block, keyed on percent == videoCount, still runs either way. If the last video fails, the group may start without that entry, and that needs a look. A test should force initVideoPlayer to throw and assert that no player is registered under the tag, and also that a successful init still registers one.